When the device hub screen is closed while its link dialog is still searching for a band, the dialog stays registered for link events. If the band connects afterwards, the orphaned dialog still reacts and updates its views even though it went away with the screen. Once the dialog is dismissed or its screen is gone, it should stop following the band's link.

BleConncetDialog2 registers its brackerLinkListener with the shared DeviceManager in its constructor, and DeviceManager keeps that single listener in mBrackerLinkListener until something else replaces it. dismiss() currently only checks and tears down mConnectStateDialog, so the listener outlives the dialog and, through it, the Activity. A connection that completes later still calls back into a dead dialog. The fix gives DeviceManager a removal method and calls it at the start of dismiss(), before the early return, so the listener is dropped even if mConnectStateDialog is null. The removal only clears the field when it still holds this dialog's listener, so a newer dialog that has already registered is not unhooked by an older one. Clearing the field blindly would risk that. I still need to check that dismiss() actually runs when the hub is destroyed. The constructor comment should also say the registration lasts until dismiss.

The test logs in, binds a band, and opens the hub. It taps link and records the dialog title while it is searching. It then destroys the hub, supplies the band over the scanner, and waits for DeviceManager to report connected. After idling, the title must still read the searching text, which shows the departed dialog no longer follows the link.